While the panel with the connectivity quick tiles is up, an airplane-mode broadcast, and likely the Bluetooth and Wi-Fi state broadcasts too, reaches more than one receiver. The same state change gets handled several times per event, and extra registrations pile up as the panel attaches. There should be exactly one active receiver for these connectivity broadcasts while the panel is showing, so that each change is processed once and the tiles still update correctly.

When the panel is built, the code adds a View.OnAttachStateChangeListener to it. On attach, if panel.window is not null, that listener creates a ConnectivityReceiver of kind 3 and registers it on the context. It uses a filter for the Bluetooth adapter STATE_CHANGED action, AIRPLANE_MODE, WIFI_AP_STATE_CHANGED and WIFI_STATE_CHANGED, and it unregisters the receiver on detach. The existing test already says the panel follows the airplane switch through ConnectivityReceiver kind 3. My reading is that another path, probably the panel or window code, already registers the same kind of receiver for the same broadcasts, so this listener duplicates it. I will drop the listener entirely rather than add a guard against double registration. A guard would leave two owners of one lifecycle, while a single owner is simpler. The IntentFilter and ConnectivityReceiver imports become unused, so they go too.

Before removing it, I still need to check that the remaining registration covers all four actions, not only airplane mode, and that it is also tied to attach and detach. Otherwise the Wi-Fi hotspot or Bluetooth tiles could stop refreshing, or a receiver could leak. I also need to check that the null-window case still behaves sensibly there. In the test, right after sending the airplane broadcast, I want to assert that exactly one receiver matches the AIRPLANE_MODE intent. That count guards against this regressing back to duplicates, and the existing color and text checks still confirm that the tile reacts.